In the ball-launch code, the drag components have misleading names. `xx` holds the vertical finger movement and `yy` holds the horizontal one. As a result, `Math.atan2(xx, yy)` reads as if x and y were swapped, even though the angle is correct.

The same pattern is repeated for each of the four balls and again in the dotted trajectory preview, so anyone reading or changing the throw physics can easily misread it. I want names that say which axis each value holds. Launch and preview behaviour must stay exactly the same.

Right now, each of the four release branches (balls one to four) and the trajectory preview compute the throw the same way. `xx` is `doigtY - doigtYorigine` and `yy` is `doigtX - doigtXorigine`. `RayonTouchScreen` is half the length of that vector, and `Radians` is `Math.atan2(xx, yy)`. The velocities are then `RayonTouchScreen` times cos or sin of that angle, divided by 4, halved, and given a leading minus. The maths is consistent: atan2 takes the vertical component first, so cos gives the horizontal share and sin the vertical share. The only problem is the naming. A name ending in x holds a y value and the reverse, so every reader has to stop and re-derive the argument order. Someone "fixing" it to `atan2(yy, xx)` would silently break the throw.

I considered two options. The first is to swap which difference each existing name holds and reorder the atan2 arguments. That touches the structure of every expression in five places, and a missed spot would change physics. The second is to rename the two locals to names that state their axis, `distanceY` and `distanceX`, and leave every expression's shape untouched. I prefer the second. It is a purely mechanical substitution: `xx` becomes `distanceY` and `yy` becomes `distanceX` everywhere they appear. The radius still sums the two squares and the angle is still atan2 of the vertical then the horizontal drag, so the computed values cannot change. With the new names, `Math.atan2(distanceY, distanceX)` reads in the conventional order.

The code also clearly invites a bigger change: the same block is copied five times, and pulling it into one helper that returns the velocity pair is tempting. I am not doing that here. It changes structure across branches that differ in their surrounding body and connector setup, and it deserves its own review. Keeping this to names keeps the risk near zero.

The explanatory comment above the first release branch describes the variables by their old names. It says `xx` holds the vertical drag and refers to atan2 of those names, so it must be updated to the new names in the same pass. The comment next to the preview only says the formula matches the release, so it needs no edit. While reading, I count a single leading minus in each velocity expression, although the comment says the values are "negated twice". Whether the resulting direction matches the comment depends on how `doigtX`, `doigtY` and their origins are set elsewhere, which still needs a look. It is outside this rename either way.

Edge cases are unaffected because no arithmetic changes. A release with no movement still yields atan2(0, 0) = 0 and a zero radius, so the ball just drops. The half-ball-width offsets still cancel in the differences. One thing I do need to check is that neither `distanceX` nor `distanceY` is already a field or an enclosing-scope local in this class. Each new local is `final` and scoped to its block, so shadowing a field would compile, but it would reintroduce confusion. No other file refers to these locals.

A test should pin the computed `pVelocityX` and `pVelocityY` for a few sample drags: a purely horizontal one, a purely vertical one, a diagonal like the 160 by 320 pixel example in the comment, and a zero-length release. The values must be identical to the current ones. The test should also check that the preview path and the real release still produce the same velocity for the same drag.